The opportunity detail fragment no longer builds. Its Hilt entry point does not name the shared base fragment. Several calls go through short, unclear method names on the action bar, Snackbar, LiveData and RecyclerView instead of their public APIs. Its view-binding references use view names that probably no longer match the layout. The connection callbacks also lack `override`. The screen needs to compile again, inherit the common base-fragment behaviour like the other opportunity and payment screens, and keep working as before: status, masked customer name, job-or-lead title, and the line-item list.

Today `OpportunityDetailFragment` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_OpportunityDetailFragment(R.layout.fragment_opportunity_detail)`. Without a base class in the annotation, the generated Hilt parent does not sit on `BaseFragment`. The sibling screens in this package, the work-order detail, the new work-order list and the payment fragment, are all moving to `@AndroidEntryPoint(BaseFragment::class)`. They rely on members from that base, such as `homeViewModel`, `workOrderViewModel` and `paymentViewModel`. This fragment uses `opportunityViewModel`, so it probably needs the same base. I'll name `BaseFragment` in the annotation, import it, and keep extending the generated `Hilt_` class.

The fragment also calls several methods with short, unclear names: `supportActionBar?.z(...)`, `Snackbar...X()`, `sendRazorPaySuccessResponse.o(null)`, `E2(1)` on the layout manager, and `h(...)` on the recycler view. None of these are the public names I can rely on, so I'll use the real ones. That means assigning `title`, calling `show()`, setting `value = null`, setting `orientation = 1`, and calling `addItemDecoration(...)`. The orientation value of 1 is vertical. I'm keeping the literal rather than switching to `RecyclerView.VERTICAL`, since the behaviour is identical either way.

Clearing the payment result through `value` means a synchronous set. That must happen on the main thread. The observer callback already runs there, so that's fine. The existing comment says the clear exists so the same payment result isn't re-applied on a later observation, and this keeps that intent.

The binding references need attention. The fragment reads `serviceNameText`, `scheduledOnText`, `opprStatusText`, `fullNameText`, `cityText`, `opprRequestedOnText` and `locationText`. The binding for this screen probably exposes these as `tvServiceName`, `tvScheduledOn`, `tvOpprStatus`, `tvFullName`, `tvCity`, `tvOpprRequestedOn` and `tvLocation`. `scheduledOnLayout`, `btnInterested`, `itemsHeader` and `lineItemsLinkRecyclerview` keep their names. I still need to check the layout and binding class to confirm the ids. Every use has to move, including the "Expired" text set in the failed-confirm branch further down, not just those in `fillData`.

`onConnectionEstablished(i: Int)` and `onUserCanceled(i: Int)` need `override`, which means a supertype now declares them. It is probably the base fragment or an interface it implements. The work-order detail fragment gets the same treatment, so both stay consistent. The "No internet Connection" snackbar branches keep their redundant nested `view != null` checks. That's harmless, and I'm not restructuring that logic here.

The behaviour of `fillData` should not move. CONNECTED and CLOSED both show "EXPIRED", toast that the lead was taken, and hide the button; anything else shows "AVAILABLE". Names of three or more characters keep three letters plus asterisks. Names of exactly two keep two, and shorter or null names show all asterisks. The title is "Open Lead details" when line items are null or empty, and "Open Job details" otherwise.

A test should check the following. The fragment builds and inflates under Hilt with the base fragment's view models available. Each status value maps to the right label and button visibility. The name masking holds at lengths 0, 2 and 3. The action-bar title follows the line-item state. After a payment result is handled, the LiveData holds null, so the result is not handled a second time.